For a non-VIP user, tapping "去升级" in the identity-card tip dialog can crash when the supplied context is not an Activity itself, such as a view's theme wrapper. The button should still open the VIP center whenever an activity sits behind the context, and should never crash.

Right now the "去升级" callback in MetaServiceImpl casts `context` straight to `android.app.Activity` before calling `PayRouter.startKtVipCenterActivity`. Callers probably pass whatever context they have, and a view's context is often a `ContextWrapper`, for example a theme wrapper around the activity. In that case the hard cast throws a ClassCastException. I plan to walk down the `baseContext` chain until I reach an `Activity` or a context that is no longer a `ContextWrapper`. Then I use a safe cast, so a context with no activity at its base, such as an application context, does nothing instead of crashing. That also needs an import for `ContextWrapper`.

I prefer this to requiring an Activity in the method signature because it keeps every caller unchanged. A short comment will note why the unwrapping is there. The VIP check and the dialog text stay the same. A test should pin down three cases. A plain Activity opens the VIP center. A `ContextThemeWrapper` around an activity also opens it. An application context skips the call without throwing.